When the party leader stands right up against a lever and interacts, the lever sometimes does not toggle, because the spot just in front of the leader lands exactly on the lever's edge. Such touching positions should count, so levers flip reliably when the player faces them.

Right now the interact loop takes the leader's getFrontBox() and, for every sprite of type 5, toggles the Lever's frameIndex between STATE_CLOSED and STATE_OPEN when CollisionUtil.intersects(s.getHitBox(), front) is true. The front box is effectively a point, so it has little or no area. If intersects uses strict comparisons, and it probably does since it is built for overlap tests, a point sitting exactly on the lever's boundary never registers. A player standing flush against a lever is precisely the case that produces this.

I'd rather not touch CollisionUtil.intersects or getFrontBox, because other code probably depends on their current behaviour and loosening them could cause blocking or pickup regressions elsewhere. Instead I'll build a 2×2 Rect around the point, starting at front.x - 1 and front.y - 1, and test that against the lever hitbox in this one place, with a comment explaining why. The null check on front stays the same. The cost is that a point one unit outside a lever can now trigger it, and I accept that. A test should put the front point exactly on each edge of a lever hitbox and check that frameIndex flips, and put it clearly away from the lever and check that it doesn't.